In `LoginConstant`, the agreement URL constants `LOGIN_H5_USER1` and `LOGIN_H5_PRIVATE1` differ from their `showHead=true` siblings only by a trailing "1". That hides the actual difference. Callers should be able to pick the right service-agreement or privacy-policy path from the name alone. The paths themselves must not change.

`LoginConstant` holds two pairs of H5 paths. `LOGIN_H5_USER` and `LOGIN_H5_PRIVATE` carry the query `?showHead=true`. `LOGIN_H5_USER1` and `LOGIN_H5_PRIVATE1` are the same agreement paths with no query. The doc comment above the pair says the variants differ, but the "1" suffix does not say how. I'm renaming the bare variants to `LOGIN_H5_USER_PLAIN` and `LOGIN_H5_PRIVATE_PLAIN` so the name says "no query parameters." I'm keeping the existing names for the `showHead=true` versions because they are probably the more widely used ones, and renaming them would spread the change further. The string values stay exactly as they are.

These are `const val`s, so Kotlin inlines them at compile time, and every reference to the old names fails to compile until it is updated. I still need to search the project for `LOGIN_H5_USER1` and `LOGIN_H5_PRIVATE1` and update the callers, including any Java code that accesses them through `LoginConstant`. There is no behavioural change to test. A clean build, plus opening both agreement pages in each header mode, is enough confirmation.